The tag's doAfterBody in OrdenCampoTag returns a bare 0, and its doc comment has to explain that 0 means SKIP_BODY. Readers should be able to see the intent directly from the code. The same kind of magic-number cleanup is happening elsewhere in the project.

Right now doAfterBody in OrdenCampoTag builds the cadena markup, which wraps the body string or value in a table cell, and then returns the literal 0. The Javadoc has to spell out that 0 is SKIP_BODY, so the body is evaluated only once. The value is correct, but someone reading the code has to trust the comment or check the JSP API. Because the class extends BodyTagSupport, SKIP_BODY is inherited and can be returned by name. That needs no import and does not change behaviour. I'll also trim the comment so it just says it returns SKIP_BODY.

This matches the similar cleanup in AbstractaH, where the join-type literal 1 with its explanatory comment becomes Criteria.LEFT_JOIN. A test only needs to confirm that doAfterBody still returns SKIP_BODY and that the rendered markup has not changed.